The settings host fragment wires its toolbar with our own private navigation helpers (an in-house app bar configuration plus separate toolbar and click listeners) instead of the standard AndroidX Navigation UI. That copy has to be kept in step with the real library by hand. It also still uses the older view-model lazy call, which does not supply default creation extras. On top of that, the settings view model's navigation flags carry placeholder names like showFirst through showFifth, and titleText, which say nothing about where each one leads. I want the fragment on the standard library and the flags named for their destinations, with toolbar and navigation behaving as they do today.

Right now `SettingsHolderFragment` builds a `navui.AppBarConfiguration` from four positional arguments: the top-level destination set, a null openable layout, a `FalseCondition` as the fallback up listener, and a trailing null. It then registers two things on its own. A `ToolbarDestinationListener` goes on the `NavController`, and a `NavigationClickListener` goes on the toolbar, and both get the same config. The view model holds five `MutableLiveData<Boolean>` flags, `showFirst` to `showFifth`, plus a `MutableLiveData<String>` called `titleText`. Each flag is observed with a `SettingsNavObserver` whose int argument follows field order, 0 through 4.

The main need is to get rid of our own navigation UI layer. AndroidX Navigation UI already provides this behaviour. Keeping a parallel copy means every fix or behaviour change has to be mirrored by hand. The second need is that the lazy view-model factory call should also pass a creation-extras producer. That is probably why the other fragments need the same edit. Passing `this::getDefaultViewModelCreationExtras` keeps the fragment's default extras flowing into the factory, so the view models are still created the usual way.

I'll use `NavigationUI.setupWithNavController(toolbar, navController, appBarConfig)` rather than attaching listeners one by one. The comment notes that the destination listener and the click handler share one top-level set. The single call enforces that pairing, so nothing can drift between the two. I'll build the config with `AppBarConfiguration.Builder(topLevelDestinationIds).setFallbackOnNavigateUpListener(fallbackCondition)` and leave the openable layout unset. That matches today's null, and the builder makes each setting explicit instead of relying on argument position. `FalseCondition` then has to implement `AppBarConfiguration.OnNavigateUpListener` with `onNavigateUp()` instead of our `Conditions.Condition.check()`. Its body stays the same: it ignores the supplied function and always returns false. So the fallback still never handles up itself.

Edge cases. `NavHostFragment.findNavController(this)` still throws `IllegalStateException` if the fragment is not hosted in a NavHostFragment, and that doesn't change. The top-level set is still built from the same ids. The observer indices must stay 0 to 4 in the same order after renaming, because `SettingsNavObserver` probably switches on them. The flags become `navigateAbout`, `navigateUpdateNotes`, `navigateSubscription`, `navigateImport` and `navigateSettingsHome`. `titleText` becomes `importTasksString`, which suggests it carries text for the import screen rather than a title. The class comment says a new flag needs a matching observer, and that still holds.

Other code has to change with this. Every caller that sets these LiveData fields, probably the child settings screens, must use the new names, and I need to look for all of them. The same goes for any reader of `titleText`. The remaining `createViewModelLazy` calls across the fragments get the extras producer too. Any other users of the `navui` classes or `Conditions.Condition` need a look before those can go. The imports switch to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`.

For tests, I'd cover three things. First, the toolbar shows no up arrow on each top-level destination and does show it on nested ones. Second, tapping up on a nested destination goes back, while at a top-level destination the fallback returns false. Third, setting each renamed flag fires navigation with its matching index. It is also worth checking that view models obtained through the updated lazy call still share scope the way they did before, for example that the activity-scoped project list is the same instance in both fragments.